When a student favourites a point in a video from the player, the saved favourite carries the current item's title rather than its video name. The favourites list should show the name of the video that was actually favourited, so students can recognise and find it.

Today the favorite button's click handler, when the current position is not already favourited, calls courseProgress.addFavorite. It passes the formatted play time, then playSession.getCurrentItem().getTitle(), then the chapter's course name, uid, cwareId and course id. It then sets the highlight icon and toasts "课程已收藏". The second argument is what labels the favourite, and getTitle() on the play item is probably not the per-video label that the favourites screen expects. The item also exposes getVideoName(), which is the field that identifies the video. So the fix is to pass getVideoName() in that slot. Nothing else in the call, including the argument order, needs to change.

I'm not adding a fallback to the title when the video name is empty, because that would hide bad data. I still need to check whether getVideoName() can be null for some items and how addFavorite stores a null value. The notes test, which already reaches favourites from the side menu, should pin this down: after favouriting during playback, the favourites list should show the video's name and not the item title.